The view-binding classes for several screens, including the kbox loading screen, the courier order timer, courier loading and the super box loader, look up every child view through `R.ResourceIds.<name>`. That is probably not where the project's generated view ids live, so these bindings do not resolve against the ids declared in the layouts. I want each lookup to use the ordinary Android view-id constants for the same XML ids. Binding order, the missing-view reporting and the field names should stay exactly as they are. Until this is fixed, these screens probably cannot be built or inflated through their bindings.

In `KboxLoadingBinding.bind`, a labelled `missingId` block looks up each child in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only that one id is reported. Every one of those `id` assignments reads from `R.ResourceIds`, for example `R.ResourceIds.boxInfoLayout`, `R.ResourceIds.gate_digit` and `R.ResourceIds.wh_title`. The sibling bindings `CourierOrderTimerFragmentBinding`, `CourierLoadingFragmentBinding` and `SuperBoxLoaderBinding` follow the same pattern.

The problem is the container the constants come from, not the lookup logic. Android generates view ids from `android:id="@+id/..."` as static ints on the nested `id` class of the package's `R`. `R.ResourceIds` is not that class. It probably either does not exist or does not carry the layout ids, which would leave these bindings unable to compile or pointing at the wrong values. The smallest correct fix is to point each assignment at `R.id.<same name>`. I considered adding an alias class named `ResourceIds` that forwards to `R.id`, since the code's shape hints at that, but it would be a second source of truth that has to be kept in sync by hand. Using `R.id` directly matches what the layouts declare and what generated bindings normally use.

I must keep each constant name exactly as written, because the R constant follows the XML name, not the Java field. In this file the ids are mixed: `gate_digit`, `i_arrived`, `map_layout`, `name_warehouse`, `pb_horizontal`, `refuse_order`, `scan_and_load_self_lbl`, `warehouse_employee_scan_lbl`, `warehouse_name` and `wh_title` are snake_case, while `gateTitle`, `routeTV` and others are camelCase. The courier timer binding uses `gateDigit`, `iArrived`, `refuseOrder` and `warehouseName` for what look like the same concepts. That is probably just a different layout with different ids, so I won't normalise either side. Renaming here without changing the XML would break the lookup.

Everything around the ids stays as it is. The lookup order, the `break missingId` flow and the declared types all stay untouched: `Barrier footer`, `FragmentContainerView map` and the plain `View view`. So does the unconditional `(ConstraintLayout) rootView` cast, which still fails with a ClassCastException rather than the missing-view error. The same holds in the timer binding for `toolbarLayout`, which is fetched as a `View` and then wrapped with `ToolbarLayoutBinding.bind`. The comments in these methods describe that behaviour and stay accurate.

The same substitution has to go into every binding class that references `R.ResourceIds`, not just the four I know about. I still need to search the whole project for remaining uses, including any error path after the `missingId` block that might resolve the name from `id` through resources. I also need to check whether a `ResourceIds` class is declared anywhere that could now be dead. Each `R.id` name then has to be confirmed against the layout XML, especially `view`, `name` and `map`, which are generic enough to clash with other layouts in the same package.

A test should first pin down that these bindings compile against the generated ids. It should then inflate the real layouts and check that each `bind` returns a non-null binding with every field populated. A second check should remove one child, say `footer` or `wh_title`, from a test layout. It should confirm that `bind` throws, naming that id, so that stopping at the first missing view still holds after the switch to `R.id`.